Several list and pager adapters carry small redundant locals and casts. Examples are a throwaway ImageView alias in the subscribe list, an unused view cast in the picture pager, and an unneeded cast on a typed list lookup. They clutter the code and trigger IDE warnings. Tidy them up without changing behavior.

In SubscribeListAdapter's getView, when the entity has a non-empty resource pic, the code copies holder.iconView into a local iv only to pass it once to the ListImageCallback constructor. Right after that it uses holder.iconView directly for setImageBitmap. The alias adds nothing and makes the block read as if two different views are involved. I'll pass holder.iconView straight into the callback, so the image loader call and the fallback setImageBitmap visibly target the same view. I'll leave the picDir path building and the null or empty check alone.

The same kind of cleanup applies elsewhere. PicturePagerAdapter.setPrimaryItem casts object to a View it never uses. ContentWebPagerAdapter can hand the WebView cast directly to setWebView. SearchResultAdapter's entities list appears to be typed already, so the SearchEntity cast is probably redundant, but I should confirm its declaration. Nothing observable changes. A quick manual scroll through the subscribe list, checking that icons still load into the right rows, is enough.